The edit-text hint and UI helper runs its null checks through an unclearly named helper, `i_2.c`, imported from a package called `r2`. Nobody reading the code can tell what that call does. I want these checks to use the standard Kotlin runtime null-check so the intent is readable, with no change in behaviour.

In two places `NearEditTextUIAndHintUtil` guards a value before using it: the `Typeface` created for rect mode (`bgMode == 2`), and the `ColorStateList` passed to `setCollapsedTextStyle`. Both go through `i_2.c(value, "name")`. From the call shape and the argument names ("typeface", "collapsedTextColor"), this is probably a not-null parameter assertion. The class name gives no hint of that, though, and it ties this file to an odd dependency. Kotlin's `Intrinsics.checkNotNullParameter` has the same signature, an object plus a parameter name, and states its purpose plainly. It is also the helper the Kotlin stdlib already provides, so swapping the import and the two call sites is the smallest change. I prefer it to a hand-written null check or `Objects.requireNonNull`, which would change the exception type or message.

One thing I still need to confirm is whether kotlin-stdlib is on this module's classpath. It probably is, since the uikit package elsewhere looks Kotlin-based. Other callers of `i_2` across the project probably need the same treatment. A test should check that `setCollapsedTextStyle` with a null color still throws, and that a non-null color still reaches `collapsingHelper`.